The payment tests check only that verification fails: wrong status, wrong authority, or no authority. No test shows that a proper return from the gateway is reported as a success. The return is also not delivered to the activity the way the gateway delivers it. The tests should follow the real return path and confirm both outcomes.

The verify helper builds an IntentWrapper with the VIEW action and a ralvabex://pay? query. It hands that to zp._verificationpayment and then polls Caller.verification, up to 200 times with a 50 ms sleep and an idle each round. The activity m never receives that intent, although in the app the gateway brings the user back through it. If anything in the verification flow reads the activity's current intent, the test does not exercise that path, and it probably should. So I set m's intent to cb's object before calling _verificationpayment.

The verification test asserts only the negative cases: Status=NOK, an authority with an extra leading A, and a missing authority. A broken flow that always reports failure would still pass. I keep those cases and add one with the real authority and Status=OK, which must report IsPaymentSuccess. In the test that restores _payment_request_url and requests again, the authority is taken from request() without checking the result. I keep the result, assert that its Status is 100, and only then use its Authority for PayGate.markPaid. That way a failed request shows up where it happens instead of later, during verification.